SegmentedControl no longer builds. The shared unit-conversion helper now exposes its dp and sp conversions under shorter names, and the platform's View.onDraw takes a non-null Canvas, so the Kotlin override with a nullable parameter no longer matches. The control should compile against the current helper and SDK and look and measure exactly as before. That means the same corner radius, inset, padding, shadow, text size and default 48 dp height plus insets. Other views in the project are being moved over the same way, so this one should not be left behind.

SegmentedControl does all of its density work through UnitConverter. It calls dpToPx for the corner radius, the background inset, the text padding, both selection shadow radii and the default measured height and width. It calls spToPx for the text size in the drawing code. Those method names are what breaks the build: the converter now offers dp and sp instead. The same rename is happening elsewhere, for example DpConverter.dp in RatioBarView and VerticalBarChart, so the project is converging on one short naming.

I could add deprecated dpToPx and spToPx aliases to keep old call sites compiling. That would leave two names for the same conversion, and the surrounding views are already switching. So I call dp and sp directly here. These are pure renames. The arguments stay the same, and the .toInt() on textPadding and on the measured width and height still truncates as before. Every pixel value should come out identical, provided dp and sp compute what dpToPx and spToPx did, which I should confirm in the helper.

The second break is onDraw(canvas: Canvas?). With the Canvas parameter now non-null in the platform signature, probably because of a newer compile SDK, the nullable override no longer overrides anything. I change it to Canvas, as RatioBarView does. The existing canvas == null early return becomes dead code and will likely draw a compiler warning. It does no harm, and removing it is a separate cleanup, so I leave it untouched in this pass. The background and selection drawing stays unchanged, including the LAYER_TYPE_SOFTWARE layer for the shadow.

Other callers of the old converter names across the project still need a look, since the build fails on any one of them. A test should pin the default measurement under UNSPECIFIED specs: a height of dp(48) plus twice backgroundInset, truncated, and a width of dp(100). It should also check that the drawn text size equals sp(textSize), so any difference in conversion behind the rename would be caught.